The composable lambda classes, such as SettingsScreenWrapper, implement an opaque two-argument interface `k6.f_2` through an unclear method `j`. They should implement Kotlin's standard two-argument function type instead. That makes them readable and usable wherever a plain Kotlin function value is expected.

Right now SettingsScreenWrapper implements `k6.f_2` and overrides `j(composerArg, changedArg)`. The body casts the first argument to `l0.r_2`, ignores the incoming changed value, and forwards to SettingsScreens.SettingsContent with the captured callbacks. Many sibling classes follow the same pattern, including ContentUpdate, DialogButton, RecomposeLambda, CaseLambda, AlarmScreenContent and NavigationLambda. The interface is a two-argument function in everything but name. I'll switch to `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The bodies stay untouched.

I could keep `f_2` and put a wrapper around it, but that would leave two parallel function types. Converting every implementer at once is cleaner. Any callers that invoke `.j(...)` or cast to `k6.f_2` must move to `invoke` and `Function2`. Those call sites still need a look across the project, and `k6.f_2` may become removable afterwards. A test should confirm the wrapper passes as a `Function2` and still renders the settings content when invoked.